Several procedures increment int counters with a cast back to int, as in loopIdx = (int)(loopIdx+1). The casts do nothing, but they make readers wonder whether a narrower type or an overflow guard is involved. This happens in the array-initialization loops and in the document-search counters of this procedure, and the same pattern recurs in sibling procedures. I want those increments written plainly, with behaviour unchanged: the same arrays cleared, the same terms matched and the same documents counted and stored. This keeps the code easier to read and review.

In this procedure, every counter step has the form x = (int)(x+1). This covers loopIdx in the loops that clear AV37VetNroArtigo, AV38VetNroFasciculo, AV44TabPalavE1, AV45TabTermoExato and AV46VetIdPalavraRot. It also covers AV55IndPalavra and AV53iTermo in the term-matching loop, and AV39QtdDocRecuperado, which is bumped just before a document number goes into AV36VetDocNro. If these variables are int, then x+1 is already int and the cast is an identity. That is my working assumption. So this is a readability change, not a fix: the cast suggests narrowing that isn't happening.

I will first confirm each variable's declared type. If one were short or byte, the bare x+1 would stop compiling, and the compiler would say so. The case to worry about is long: the assignment would still compile, but the meaning would change silently. I'll read the declarations for loopIdx, AV55IndPalavra, AV53iTermo and AV39QtdDocRecuperado before editing. Some nearby values are probably short, such as AV49QtdTermos, which is passed through tmpShort15, and AV53iTermo is set from it. Assigning a short to an int is fine, so that doesn't block the change. Overflow isn't a concern either: the loops stop at 150, 9999 and 20000, and int wrap-around would act the same with or without the cast anyway.

I'll keep the loop shape as it is and only drop the cast. I won't switch to x++ or rewrite the while loops as for loops. The same pattern appears in the sibling procedures being cleaned up alongside this one, and one shared edit shape keeps the review mechanical. A structural rewrite would mix a style change with control-flow edits, and I don't want that here. The early-exit trick must stay intact. It forces AV55IndPalavra to AV48QtdPalavrasRot, or AV53iTermo to AV49QtdTermos, and then relies on the following +1 to leave the loop. Dropping the cast doesn't touch it. The existing comments stay accurate: a caller count of 0 still puts the first document at index 0, and aP1 still needs room for the final count.

A clean compile is the first check, because it rules out any narrow type. Beyond that, a test should run a search and pin down behaviour: the number of documents returned in AV39QtdDocRecuperado, and the exact document numbers and their order in the output array. Cases should include a query where one term has no hit, which must reject the document, and a query where every term matches. A run that starts from a nonzero caller count would also confirm the indexing is unchanged.